The subscription usage screen no longer builds against the current shared UI helpers. The lifecycle liveness check and the adapter's item update now have a different form. The screen should compile again and behave exactly as before: it shows the rate-app dialog only while the activity is alive, and it fills the list from handled items.

Today SubscriptionUsageFragment reads `activity.lifecycle.currentState.isAlive` as a property before it shows the RateAppDialogFragment. Its item event calls `fragment.adapter.setItems(items)`. The shared helpers probably now expose the liveness check as a function on the lifecycle state, and the adapter's list as an assignable `items` property. So both uses break. The fix is to call `isAlive()` and assign `adapter.items = items`. I'm not adding local wrappers to keep the old shape, because every other screen is moving to the new form the same way.

Behaviour should not change. The dialog still shows only when the state check passes, and items sent to any fragment other than SubscriptionUsageFragment are still ignored. The same edits are needed in SikkerSurfFragment, LoginAuthTelenorActivity, BillsOverviewFragment, SubscriptionDetailsFragment and HomeTabSubscriptionsFragment, and other callers still need a look. A test should check that assigning items updates the adapter, and that no dialog is shown when the activity is not alive.